The unlink dialog shows the literal text "null" when there is no cached user info. The phone line reads "+null " followed by the masked digits, and the ID line shows "null". Users should never see that word. When the mobile code or the ID is unknown, that part should simply be left blank.

In UnlinkDialog, desensitizedPhone is built by concatenating "+" with userInfo?.mobile_code.toString(). If userInfo is null, or mobile_code is null, toString() on the nullable value gives the string "null". The result is "+null " before the masked number. The tvId text has the same problem: a string template interpolates userInfo.value?.id, which renders as "null" when the cached profile is absent. The masked phone part is already fine because maskMiddleDigits falls back to "" with the elvis operator.

The fix is to apply the same elvis fallback in both places. For the phone, I make the call chain safe, mobile_code?.toString() ?: "", so a missing code becomes empty and the text reads "+ " plus the masked part. I keep the leading "+" rather than adding a conditional, to keep the change small. For the ID, I add ?: "" inside the template. I also update the comments so they describe the new behavior.

A test should check, with null user info, that tvEmail contains no "null" and that tvId ends with the label followed by blank text. With full data, the output should stay "+<code> <masked>" and the real id.